Callers of the user-data array managers have to cast every element they read back, for example writing (FOVIndicator) around getLoadedObjects().get(i), findWithIdentifierInLoadedobjects(...), getFOVIndicators().get(i), or values from a lookup map. These casts are noisy and the compiler cannot check them. Once the managers and collections expose their element types, the fragments should read typed objects directly, with no cast and no change in behaviour.

In this fragment, deleteItem takes an FOVIndicator from FOVIndicatorArrayMgr's getLoadedObjects() and casts it. onItemClick casts the result of UserData.currentUserData().getFOVIndicators().get(which). The switch handler casts the value it gets from rowViewToFOVMap for the parent row view. These casts are probably there because the manager APIs, and maybe the map's declared value type, do not carry the element type. The other fragments cast in the same way: ScopeDisplayEditFragment, SavedSettingsFragment, ImagingSchedulesFragment, ObservingListsFragment, AccountInformationSettingsFragment and ScopeOptionsFragment.

The right fix is to give the manager base class, its loaded-object list, the find methods and the UserData accessors real type parameters, and also to declare rowViewToFOVMap with FOVIndicator values. Each call site then drops its cast. I should not just suppress warnings or add helper cast methods, because the compiler would still not check anything. Dropping the casts only compiles once those signatures are typed, so that part of the work has to land with this. Behaviour stays the same: the null and deleted checks in deleteItem are unchanged, and a missing entry still comes back as null. Index bounds behave as before. A compile-level test is enough, plus a quick check that deleting, editing and toggling an indicator work as they did.